The rating prompt misbehaves in two ways. A long delay such as a month never triggers correctly, because the wait-time arithmetic overflows. The star animation in the new-style rating dialog also holds static state and keeps running after the dialog goes away. The prompt should fire after any configured delay, and the animation should stop cleanly.

Right now the first-launch check adds hours * 60 * 60 * 1000 to date_firstLaunch. That product is computed in int before it is widened. A day is 86,400,000 ms, which fits. A month of hours goes past Integer.MAX_VALUE and wraps, probably to a negative value, so the comparison with System.currentTimeMillis() comes out wrong. Making the literal 1000L forces the last multiplication into long. That is simpler than casting hours or changing its type. I also update the comment to explain why it is long.

The second problem is in GradeDialogNew. Its handPointUp, animationSet, timer, layouts and mHandler are static, and so is stopAnimation. Here in Grade the rating listener calls GradeDialogNew.stopAnimation(). That static state outlives any single dialog and ties views to the class. I'm making those members instance members, and the listener calls stopAnimation() on the ratingDialogNew instance instead. That dialog also stops the animation on dismiss and on detach.

One edge case still needs a look. If stopAnimation runs twice, handPointUp has to be non-null both times, and the timer may already be cancelled. Any other static callers of stopAnimation need checking. A test should pin down that a month-long hours value delays the dialog instead of showing it immediately.